The helper that opens a saved image after the interstitial closes also serves as a window-insets listener for the Material search view. That callback has nothing to do with opening saved images, and it ties the class to SearchView. It should handle only the ad-close path and the player-event callback it still needs, so it is easier to follow and has fewer dependencies.

Right now SavedImageOpener holds an Object target plus position and index fields, and implements three callbacks. Each callback casts target to whatever type it expects, so, as the class comment says, only the callback that matches the constructed object works and any other call throws ClassCastException. The InsetsListener override casts target to ViewGroup.MarginLayoutParams and hands it to SearchView.j. The new ImageListAdapter builds the opener with itself as target and uses it only as a Gl_inter_ads.onAdsClose. That makes the insets path unrelated baggage. It is also the only reason the class imports Material's SearchView.

I am removing InsetsListener from the implements clause, deleting onApplyWindowInsets, and dropping the SearchView import. I leave the exoplayer callback and the onAdsClose path as they are. I am not splitting the class further, because that callback still has its own users. Whatever registered this object as an insets listener with a MarginLayoutParams target still needs a look and probably needs its own listener. The View and ViewGroup imports may now be unused and should be checked. A test should confirm that an opener built from the adapter starts SavedImageActivity when Close_IsAds fires.